The AmNyam avatar picker page is being retired, but its twelve-avatar selection grid is still in the shared page utilities. That leaves dead UI code behind, which is confusing to maintain and easy to wire up again by mistake. The grid should go along with the rest of the page, while the remaining avatar-saving path keeps working and the project still builds.

AvatarGrid in PageUtils collects authUserViewModel.user as state and lays out six rows of two AvatarOption entries, numbered 1 to 12. An entry is marked selected when the user's avatar equals "amnyam_$n.png". The `first < 12` guard around the second item can never be false, because `first` is always odd and at most 11. So every row always gets two avatars, and the branch is just noise. The grid's only real purpose is to serve the AmNyam page screen. That screen, its scaffold and the small image-row helper are all being dropped, so the grid probably has no callers left. I still need to search the project to confirm nothing else references it.

One option is to keep AvatarGrid and just remove the redundant guard. With its host screen gone, though, that would only tidy code nobody reaches, so deleting it is cleaner. I'll leave AvatarOption alone until I've checked whether other screens use it. The thumbnail save job stays. It now takes a SnackbarHostState and invokes the ChangeUserPackEmojiLambda result, and it still builds "amnyam_N.png" from the number. The main thing to verify is that the project compiles with no dangling references to the removed composables. A useful test would check that imageNumber 3 still produces "amnyam_3.png" in the save path.